When the Help (or About) page is open in the drip rate calculator, it should cover the Calculate and Reset buttons and take any taps meant for them. Today the tests only check that the page is visible. They never check that it actually shows over those buttons, or that a finger landing there leaves the entered values and the rate untouched and opens no dialog. A tap meant for the page should never calculate or reset behind it.

The help test opens the page through the menu and checks only that app._htpanel is visible, where it sits, and what HTML it holds. It sets no values, and it calls performClick directly through tap. That path skips the window's hit testing, so it would pass even if the panel were drawn under the buttons or let touches fall through. What I need is the real route. I will capture the window as drawn with native graphics mode, then send a down and an up through the decor view at the centre of each button. The new screen() and touch() helpers in Screen do exactly that. I will also use screen() in place of the capture code that StartTest builds inline.

Before opening Help I fill in amount, volume and dose with 250, 500 and 10. If Calculate gets the tap, the rate field fills. If Reset gets it, a confirmation dialog probably appears. So the test asserts that app._edtrate stays empty and that dialog() is null. At each button's centre the pixel should be the page's 0xffc0c0c0 grey, not the button, which shows the page is drawn on top. It needs @GraphicsMode(NATIVE), because drawing needs native graphics.